In the recent scans screen, the action buttons on pages after the first one of the swipe pager do not seem to land where their action set says they should. Each page's buttons should be positioned and sized from that page's own action set, scaled from its 320x568 design grid to the page's real size, whichever page is showing.

The recent scans pager builds one page per entry in RecentScansContainer and overlays the action set's buttons as RelativeLayout children. The first page looks right, but a page the pager creates off to the side probably gets its buttons placed from the wrong source: either another page's action set, or a measurement taken before that page has its own width and height, which would leave margins and sizes at zero or wrong. I still need to look at the page-building code in RecentScansActivity and its adapter to see which it is. The fix belongs there: every page computes its button geometry from its own action set against its own laid-out size, and only after it has that size. That is better than a special case for the visible page, because the pager creates neighbouring pages before anyone swipes to them.

I want a test that exercises a page that is not the current one. I'll add two scans with ids 501 and 502, both built from demoMarker, start the activity, and wait for a pager child whose left edge is greater than zero that holds a Button. The demo set's button sits at (10,10), 100x40 on a 320x568 grid. So leftMargin and width should equal the value scaled by the page width over 320, and height the value scaled by the page height over 568, each rounded by adding 0.5 and truncating. Reading the page size off the button's parent keeps the test independent of the Robolectric screen size.